In the My Auctions list, the per-item countdown timers keep ticking after their rows scroll off screen. Recycled rows waste work and can show the wrong time. Timers should stop when a row leaves the screen and pick up again, correctly, when it returns.

Each ViewHolder in MyAuctionsAdapter holds a countDownTimer that prepareCountDown starts from an end-time string. Nothing stops that timer when RecyclerView detaches the view, so off-screen holders keep running CountDownTimer callbacks. A detached holder only gets a new timer if prepareCountDown is called again, which probably happens only on rebind. Plain reattachment of a cached view does not rebind, so the countdown should restart there.

I hook onViewDetachedFromWindow and onViewAttachedToWindow in the adapter. On detach I cancel the timer and null it. On attach I restart it only if there is no timer and a time is known. That means the holder has to remember the last end-time string that prepareCountDown received. Nulling the timer is the signal that it needs restarting. The null check keeps a fresh bind, which calls prepareCountDown itself, from creating a second timer. A holder that was never prepared has a null endTime and is skipped. Because the end time is absolute, a restart gives the correct remaining time. A test should detach and reattach a holder, then check that exactly one timer runs and that it shows the current remaining time.